The XPath generator is hard to follow because its loop variables have one-letter names. In toXPath a single variable `d` is used both while walking up to the closest ancestor with an id and while popping the stack to build the path. In getNodeIndex the previous-sibling cursor is called `i`, which reads like an integer counter. Please give these variables descriptive names so the class is easier to read and review. The generated XPath strings must come out exactly as they do today.

In toXPath, `d` starts at the given node and climbs through getParentNode. At each step it checks an element's "id" attribute and stops at the first one that is non-empty. Every non-document node it passes is pushed onto the stack. The same `d` is then reused to pop nodes off that stack. For each one the loop appends "/name" and adds a "[n]" suffix when the index is greater than 1. When the node itself carries an id, the stack is empty, pop throws EmptyStackException, and the result is just id('x'). In getNodeIndex, `i` walks back through previous siblings and counts those whose node name equals the tag name.

No behaviour is wrong here; the trouble is readability. `d` tells a reader nothing, and `i` suggests a number rather than a Node. I'm renaming `d` to `current` and `i` to `sibling`. I considered splitting `d` into two variables, one for the upward walk and one for the pop loop. That would change the structure, and the pop loop still has to start from stack.pop() inside the existing try block. One name that reads correctly in both places keeps the change to a pure rename with no change in control flow. The existing comments about the document node, the implicit position 1 and the empty stack stay as they are.

Both variables are local, so nothing outside these two methods has to change. I need to check that every occurrence is renamed, including the cast to Element and the ternary that advances the pop loop. Tests should lock in current output. A node with its own id yields exactly id('x'). A node under an ancestor with an id yields the id anchor followed by steps. A node with no id anywhere yields a path from the root. The second same-named sibling gets "[2]", and the first gets no suffix.